Sharing a snapshot is unreliable. Capturing the visible WebView area can fail because no drawing cache exists yet. When storage permission has to be requested first, the app loses track of which action the user asked for. Capture should work and the action should resume once permission is granted.

captureWebViewVisibleSize reads webView.getDrawingCache() straight into a non-null Bitmap, but nothing enables or builds the drawing cache first. The call can return null, which breaks the capture. I'll turn the cache on with setDrawingCacheEnabled(true) and call buildDrawingCache() before reading it. I'll also wrap the result in Bitmap.createBitmap so the caller gets its own copy. Otherwise the bitmap is tied to a cache the view can recycle or rebuild while we still use it. A full-page capture is a different path, so I'll leave it alone. A test should confirm a non-null bitmap the size of the visible WebView, including on the first call.

In the permission flow, the else branch asks for storage access through EasyPermissions.requestPermissions but never records which action started it. So the grant callback probably doesn't know what to resume. I'll set type = logint before the request, though the name logint is unclear and needs checking. I still need to confirm that the permission callback reads type and dispatches on it, and that this value matches what that callback expects for this path.